The shared error/empty view gets shown and hidden under several different method names across screens: setErrorVisible in some, setVisible in others. Retry visibility is likewise spread over several names. Callers should use one consistent name for showing or hiding the view, so screens behave alike and future changes touch one place.

In WaitAnswerFragment, showQuestions hides the error view with setErrorVisible(false). When both the incoming page and the list on screen are empty, it turns the view back on with setErrorVisible(true) to show the empty text. showRetryView also calls setErrorVisible(true) before setRetryVisible. Other screens do the same thing through setVisible, and a few use showRetry or setRetryEnabled for the retry button. The view's API is probably being settled on setShown for visibility and setRetryVisible for the button, so every caller has to move to those names. This file only needs its three visibility calls switched to setShown. Its retry call already uses setRetryVisible.

The behaviour must stay the same. The empty message appears only when both lists are empty, an empty later page still falls through to setNoMore(true), and retry still reloads from the current startNum. The compiler will catch any caller left on an old name, so every affected screen has to change in one go. A test should check that the view is hidden after a non-empty page, shown with "暂无待回答数据" when both lists are empty, and shown with retry after a failure.